When the SD card is mounted or unmounted, a screen that registers this receiver should be told of the change through its callback. Today there is no way to give the receiver an owner, and the mount check uses a stored context instead of the one delivered with the broadcast, so screens never learn reliably about card changes.

SDCardReceiver keeps an m_owner ResultCallback and, after computing bMounted, reports to it only when m_owner is non-null. Nothing in the class sets m_owner, so a screen that registers the receiver gets no notification. The mounted check also calls DeviceUtility.isSupportExternalMemory2 with m_oContext, a field, rather than the oContext that onReceive receives. When the system creates the receiver from the manifest, that field is probably never set, so the check works from the wrong context or none.

I add an owner-taking constructor for receivers registered in code. I keep an explicit no-argument constructor so the system can still create the receiver from the manifest; that path leaves m_owner null and only logs. The mount check now uses the oContext passed to onReceive, which is always present. The screens that register the receiver still need a look, and should probably pass themselves as owner and unregister when done. A test should send a mount and an unmount intent to a receiver built with a fake callback and check that the callback gets the correct mounted state. It should also check that a receiver built with no owner handles the intent without error.